The square photo editor's aspect-ratio panel should be the shared ratio picker from the libsquare library, not its own private copy. The panel should open on the current zoom ratio, hand each chosen ratio to the editor so the canvas reshapes, and close the same way it does today. The goal is one ratio picker that all screens keep up to date together.

SquarePicActivity builds a SquareScaleView with the current zoomRatio and listens through SquareScaleView.OnScaleChangeListener. In that listener, onScaleClose animates the panels back by toolbarHeight and hides them, and bgViewItem(float) applies the chosen ratio to mainView, returning early if mainView is null. The libsquare ScaleView has the same constructor shape, taking a context and a starting ratio, but its listener is ScaleView.ScaleListener with onDismissed and onRatioChanged. So I swap the import, the field type, the constructor and the anonymous listener, and move the existing bodies over unchanged. I am not adding an adapter that keeps the old callback names, because that would leave two APIs to maintain.

The library view needs a few things to work in this app. Its layouts, ids and crop drawables have to resolve through the applib.square.base Layouts, Ids and Drawables holders. Its screen-density helper has to come from DensityUtil. The unclear recyclerView.g1(position) call should become scrollToPosition. A test should build the panel, click the first list item and expect -1 (free, the photo's own ratio). It should then click the 2:1 item and expect 2, and check that the canvas laid out at that ratio is filled by a 2:1 photo.